UploadViewModel has two redundant entry points. `uploadItems` is only a getter that returns `queue`, and `setEmpresaId` only assigns `empresaId`. This duplication makes the view model harder to follow. Callers should use `queue` and `empresaId` directly, with the upload tab badge and company selection behaving exactly as they do now.

`uploadItems` just returns `queue`, so it only adds a second name for the same list. `setEmpresaId` only does `empresaId = id`, and `empresaId` is already a public `mutableStateOf` property. In TabIcon, the Upload badge reads `uploadItems` twice. The first read decides whether to show the badge at all, using `isNotEmpty()` together with pending shares. The second read computes the count of items whose status is not ENVIADO, plus the pending shares. I will switch both reads to `queue`. The behaviour stays the same: if every item is ENVIADO and nothing is pending, the badge still shows with no number.

Once both members are gone, every caller has to move. MainScreen's LaunchedEffect will assign `uploadViewModel.empresaId` directly, and its comment that mentions setEmpresaId needs updating. ViewModelRulesTest will set `vm.empresaId` directly. I should still search the project for any other uses of `uploadItems` or `setEmpresaId` so it compiles. The existing upload test, which sets the empresa and then waits for `queue.size == 1`, should keep passing unchanged.